Map and list code identify user events with bare integers. A map event of 0 means "animate to the focal point" and 4 means "tap it", and list action keys append 1 for click and 2 for long press. Nothing ties these numbers together across files, so they are hard to read and easy to get out of sync. The event codes should have shared, named meanings that every sender and receiver uses.

In the maplist activity, onPrepareMapActivity puts 0 as the default map event on the launcher intent, and ShowOnMapAction then replaces it with 4. The map activity switches on the same integers, with case 0 animating to the focal point and case 4 calling onTap. Nothing in the sender says what 0 or 4 means, so changing one side without the other would quietly break the handoff.

I'm using a shared set of named constants in the action package, probably a Events holder with ON_ANIMATE, ON_TAP, ON_CLICK and ON_LONG_PRESS, rather than an enum. Enum values don't go straight into an intent extra or a Java switch over an int. The list controller also builds action keys by concatenating the class name with 1 or 2. Keeping the constants as compile-time ints lets them work as switch case labels. The list keys stay the same as long as the click and long-press constants keep the values 1 and 2.

Every sender and receiver has to move together: the two setMapEvent calls here, the switch in BaseMapActivity, and the four key sites in BaseListController. A test should check that the default intent leads to the animate path, that ShowOnMapAction leads to the tap path, and that click and long-press actions are still found under the same keys as before.